When someone joins the town through the join command, the other members' town screens keep showing the old roster until they refresh it by hand. The same staleness follows leaves, kicks and promotions. Every online member should get updated town data as soon as membership changes, so their views stay accurate.

Right now JoinPartyCommand adds the player and broadcasts a " joined the town." chat line through PartyOnCommandUpdater, but it pushes no town data to anyone. The kick and promote handlers in the town action packet build a ClientboundTownDataPacket with ServerHandler.buildResponse and send it only to the acting player. Leave sends the leaver a noParty packet. Every other member keeps a stale view. I want one helper on the data request handler that builds the response once, prepares it, and sends it to every member whose UUID resolves to an online player through the server's player list, skipping null lookups. The response should also be flagged as membersChanged. That gives join, leave (both the command and the packet path), kick and promote the same single call, in place of copying the build-and-send code into each one.

For the join command the call goes right after the broadcast, so the party already includes the new member and the joiner gets data too. On leave, the remaining members should get a roster that no longer lists the leaver. Still needs a look: the membersChanged flag has to exist on ClientboundTownDataPacket, and the client has to handle it. A test should confirm that every online member receives the packet after a join, that offline members are skipped without errors, and that the roster in the packet includes the new member.